Two date results come out wrong. The zodiac-style sign lookup repeats "BuddyCanteen" for two consecutive months, so the seventh month never gets its own sign; it should be "PalTeahouse". The age calculation is off by one around birthdays when only one of the birth year and the current year is a leap year. Both should give correct results.

The signs array holds twelve entries that line up with the twelve enterDays values, but the sixth and seventh entries are both "BuddyCanteen". Anyone whose date falls in the seventh slot gets the sixth month's sign. That entry should be "PalTeahouse". The entry count stays at twelve, so the indexing and the enterDays table are unaffected.

The age code subtracts the birth year from the current year, then takes one off if today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. After February, day-of-year shifts by one in leap years. Someone born 1 March in a leap year (day 61) is treated as not yet a year older on 1 March of a common year (day 60). Going the other way, someone born 1 March in a common year is counted as older already on 29 February of a leap year. I'll compare month and day instead, encoded as MONTH * 100 + DAY_OF_MONTH. The zero-based MONTH doesn't matter because both sides use it, and DAY_OF_MONTH never reaches 100. A 29 February birthday then counts as passed from 1 March in common years. The floor of 17 is unchanged. Tests should cover the 1 March leap/common cases, a 29 February birth, and one of the seventh-month dates in the sign lookup.